The edit form binding exposes its views as etInput, tvLabel, tvHint and tvAction, but callers treat this layout as a directory-name dialog with an input, a cancel button, a confirm button and a title. The field names should match that role so calling code can use the binding directly.

Right now EditFormBinding takes a LinearLayout root, one EditText and three TextViews, and stores them in fields named after generic roles: etInput, tvLabel, tvHint and tvAction. Code working with this dialog probably expects etDirName, tvCancel, tvConfirm and tvTitle, the way a neighbouring binding exposes etDirName. Those generic names won't resolve for such callers. I'll rename only the public fields and keep the constructor signature and argument order as they are, so the existing construction path stays valid. Each field is still assigned from the parameter in the same position.

The risk is that the three TextViews share a type, so a mismatched mapping still compiles. The positional pairing is label→cancel, hint→confirm, action→title. Title landing in the last slot is unusual, so I need to check it against whatever builds this binding. Any code still using the old field names has to be updated too. A test should bind a known layout and confirm that tvCancel, tvConfirm and tvTitle each hold the intended view, not just a TextView.